The title screen has two problems. On large screens, meaning taller than 801 or wider than 1281 pixels, it shows the plain background image rather than the presentation artwork. The about panel can also crash the render loop: a tap that closes it while a frame is being drawn leaves a null reference in use. The large-screen title should show the presentation image, and closing the about panel at any moment must never crash drawing.

The render method draws the game bitmap and the play and about buttons. It then checks m_aboutPanelSprite and m_continueText for null and, if set, draws each one by reading the field a second time. The touch handling probably runs on a different thread from the surface drawing. If a tap closes the panel and clears those fields between the check and the draw call, draw is invoked on null. The fix I prefer is to copy each field into a local (aboutPanelSprite, continueText), test the local, and draw from it. One read per field removes the gap without adding locking around the input path. It does not make the two sprites consistent with each other within one frame. That is acceptable, because each is independently null-tolerant. The fields should probably become volatile so the drawing thread sees updates, and that needs a look.

Separately, the large-screen branch loads fond1920x1080 and should load presentation1920x1080, so that drawable has to exist. A test should close the about panel repeatedly while frames render and confirm there is no NullPointerException.